The logic that splits a store's formatted price into a currency symbol and a numeric price is copied inline in at least two screens: the cloud purchase screen and the cloud device bound screen. The copies are nearly identical, so a fix or tweak to one can easily miss the other. We want a single shared place for this split, used by both screens, so that every screen shows symbol and price the same way.

Right now, in PurchaseCloudActivity, each product's formattedPrice is scanned from the front to the first digit and from the back to the last digit. Everything outside that span, with ordinary spaces, no-break spaces (U+00A0) and narrow no-break spaces (U+202F) stripped, becomes the money symbol. The span itself becomes both the formatted price and the price. A string with no digits keeps an empty symbol and is used whole. CloudDevSuccessfullyBoundActivity has the same loops, but it sets only the symbol and the formatted price. I'm moving the loops into a static helper on SyrerixGooglePay, which is already the billing class both screens depend on. The helper returns a two-element array of symbol and price. A small value type would read better, but an array keeps the callers trivial.

Behaviour has to stay exactly the same. That covers a prefix symbol like "$4.99", a suffix symbol with a no-break space like "4,99 €", symbols on both sides, and input with no digits at all. Each screen keeps its own choice of which setters to call. The surrounding try/catch stays, since a null formattedPrice would still throw. Other screens may do the same split inline, so that still needs a look. A unit test on the helper should cover these cases and check that inner separators such as "1.234,56" are kept in the price.